The printer Wi-Fi reset screen reads the printer ID from the printer's own configuration page, but it parses that HTML through classes with unclear names (a_2, h_2, methods R and a0). Nobody can tell what they do, and they can't be maintained. The screen also hard-codes the printer's local address in every request. The page should be parsed with the standard jsoup API. Every printer request on this screen, and on the printer reset screen, should get its address from one shared place, so it can be set consistently.

Today getPrinterID fetches the printer's SETMAIN page with a GET. It feeds the body to a_2.a(...).R("input"), takes the element at index 5 and reads a0() as printer_id, then calls addPrinterGET. I read those calls as a jsoup parse, a select and a value read, but the names don't say so. Whoever touches this next has to guess. Switching to Jsoup.parse(result).select("input") and Element.val() keeps the same behaviour: it still takes the sixth input and its value. The call now says plainly what it does. PrinterResetActivity uses the same parser in the same way, so I change it the same way to keep the two screens in step.

The three requests here (the SETMAIN GET in getPrinterID, the SETMAIN GET with the APN/IP/PORT query parameters, and the SETREST POST in addPrinterPOST) each build a RequestParams from a literal URL. Instead I pass each one through a single helper on Contant, taking the same literal. That gives one place to decide the printer's address, without editing every call site again. Adding a separate address constant per screen would scatter the logic. The reset screen gets the same wrapping on its SETMAIN and SETREST calls.

Whether Contant.printer keeps the default address untouched when nothing overrides it still needs a look, because the configuration flow depends on it. elements.get(5) still throws when the page has fewer than six inputs, and the comment already notes this. The jsoup dependency must be on the build path. A test should parse a saved SETMAIN page and check that printer_id is the sixth input's value. It should also check that each request URL comes out of the helper.